LabDetailActivity.showFragment builds its fragment transaction by instantiating the internal class androidx.fragment.app.a_2 and poking at unclear fields and single-letter methods. That is hard to read and tied to library internals. The same swap, with the same fade-in/fade-out animation, should be written against the public FragmentManager/FragmentTransaction API, matching the other activities being updated.

Right now showFragment constructs androidx.fragment.app.a_2 directly from the support FragmentManager. It calls d(containerId, fragment, null), which is probably replace. It writes fade_in and fade_out into fields b and c, writes zeros into d and e, and finishes with f(false). Nobody can tell what those names mean without digging into the library, and the code breaks whenever the internals change. I'll get the transaction from supportFragmentManager.beginTransaction(). Then I'll call replace on the fragmentContainer id with a null tag, setCustomAnimations(fade_in, fade_out, 0, 0), and commit(). I read f(false) as the non-state-loss commit, which is why I use commit() and not commitAllowingStateLoss(). BiometricHelper maps f(true) to commitAllowingStateLoss in the same way. The getClass() null check stays, and so does the binding-null branch that calls k_2.o("binding").

One thing to watch is ordering. I set animations after replace, whereas the old code wrote the animation fields after d. I should confirm that animations set after an op still apply to it. A test should check that the container ends up holding the given fragment and that calling this after onSaveInstanceState still throws, as a plain commit does.